The location tracking service still builds its foreground notification with the app's own `NotificationBuilder` helper from the UI dispatch package. The service module should stop depending on that app-layer helper and use the standard AndroidX notification builder, so the service stands on its own.

`LocationService` only goes to the foreground when `sDefaultLocationProvider` is set. In that branch it creates the notification channel, builds a notification with `app.ui.dispatch.NotificationBuilder` using `CHANNEL_ID`, and passes the result of `build()` to `startForeground(SERVICE_ID, ...)`. The only reason the service imports the app UI package is this wrapper. Other files are moving off in-house wrappers too: the dialogs now alias `androidx.appcompat.app.AlertDialog.Builder`, and the observer and manager import `com.wellatec.mlt.LocationService` under the alias `MltService`. So the fix is to use `NotificationCompat.Builder(context, channelId)` instead of writing yet another shim.

The constructor takes the same two arguments and `build()` still returns a `Notification`, so the call site barely changes. I need to check that the androidx.core dependency is available to this module. I also need to find out whether the old helper set things like a small icon, because a bare `NotificationCompat` build may be rejected for a foreground service. A test should start the service with a provider set and confirm that `startForeground` gets a valid notification on `CHANNEL_ID`. It should also confirm that without a provider the service still stops itself.